The binding classes in app.databinding2 call their text and state helpers through several scattered and unclearly named classes. In HelpContactBindingImpl the highlighted title uses z.d.a.c.f.t.j.G0. The bindings should use one shared helper, and each should answer setVariable, so the package compiles and behaves the same way throughout.

HelpContactBindingImpl currently sets the title through z.d.a.c.f.t.j.G0 when the 0x2 dirty bit is set. It passes the full sentence and the trailing "front desk" phrase to highlight, and the comment there notes the two strings must change together. The sibling bindings call similar helpers through other unclear routes, such as j.a3 and j.d1, or through BindingAdapters, TextAdapters and ViewAdapters. I want a single app.bramelia.base.CoroutineUtils to hold these helpers, so the title call becomes CoroutineUtils.setHighlightedText with the same two strings and the same dirty-flag guard.

The class also needs a setVariable override. This binding has no variables, so it returns false for any id. The same import swap and override go into ConsentBinding, TextPairBinding, DialogSuccessBindingImpl, BrameliaBindingImpl and the others, except that ItemReservationCarouselBindingImpl gets the override but not the CoroutineUtils import. CoroutineUtils still needs a look to confirm setHighlightedText keeps the old highlighting. A test should check the highlighted span on "front desk" after the first executeBindings.